The application-level Dagger component type goes by more than one name in the injector classes. MainFragmentComponent holds it and calls it as LorvotroDaggerComponent, while other injectors use different names for the same role. I want MainFragmentComponent to refer to the application component under the single shared name AppComponent, so the injector chain agrees on types and builds cleanly.

MainFragmentComponent stores its application parent in a field typed LorvotroDaggerComponent and takes that type in its constructor. In inject it fills mainFragment.analytics through the static LorvotroDaggerComponent.provideAnalytics. The sibling injectors that receive this component alongside the app component, such as AdsFragmentInjector, BradaVelChildInjector and DialogMembersInjector, are moving to AppComponent. The AdDetails subcomponent moves from ApplicationComponentImpl to AppComponent too. If this class keeps the old type, it no longer matches the instance those classes pass around. So I change the field type, the constructor parameter and the static analytics call to AppComponent. Everything else stays as it is: the activity-provider cast to Context, and the repeated getViewModelFactory calls.

I'm doing a straight type rename rather than an adapter or cast, because the component is purely structural and wrapping it would add indirection for no gain. One thing needs a look. The AdDetails subcomponent now calls AppComponent.createEventDispatcher for analytics while others call provideAnalytics. I should confirm AppComponent exposes provideAnalytics with the same return type. A test should build the chain and check that MainFragment's analytics field is non-null after inject.